Nothing in the conversations list tests covers the long-press menu on a conversation row. A user long-presses a row to clear its messages or delete the whole conversation. Each choice asks for confirmation and should then reach the backend. Today a regression could stop the clear or the delete from reaching the server, or leave a deleted conversation on screen, and no test would fail. I want a test that drives both options from the UI and checks the server-side result each time: the messages are gone after clearing, the conversation is gone after deleting, and the row disappears from the list.

The conversations test class already sets up a conversation from Ana to Luis, with Luis logged in. It builds ConversationsListOfflineActivity and finds Ana's row inside a local helper. That helper scans the RecyclerView's children for a titleTextView starting with "Ana". The existing test waits for the row, checks the unread count is "1", taps containerLinearLayout, and expects ConversationActivity to start with the right conversationId. The long-click path, which opens an option dialog and then a confirmation, has no test at all.

First I want the row-finding logic to be reusable. It lives as a local function inside the one test and closes over that test's `rows`. I'll lift it to a private `row(rows)` helper on the class, next to the existing `texts` extension. The first test then calls `row(rows)` and behaves exactly as before, and the new test can use the same lookup without copying it.

The new test uses `conversationFromAnaToLuis()` and keeps `luis` so it can ask his backend directly. Its local `choose(option)` helper waits for the row, performs a long click on containerLinearLayout, and takes `ShadowDialog.getLatestDialog()` as an androidx AlertDialog. It clicks the list item at the given position and idles the main looper so the confirmation dialog shows. It then clicks BUTTON_POSITIVE on the newest dialog. I'm assuming option 0 is clear and option 1 is delete, and that both menus use the appcompat AlertDialog. Both assumptions need checking against the list activity's long-click handler, because a cast of a platform dialog to the appcompat type would fail. I idle the looper explicitly because the second dialog is probably posted, and getLatestDialog would otherwise still return the first one.

I verify on the server, not in the UI, because the point is that the action reaches the backend. After choosing clear, I wait until `luis.backend.message.messages(conversationId, false, null, 10)` comes back empty. After choosing delete, I wait until `luis.backend.conversation.conversations(true, null)` no longer contains the id. The calls are suspending, so each goes through runBlocking inside `waitFor`. One ordering detail matters: clearing must leave the row in place so the second long-press can find it. `choose` begins with `waitFor { row(rows) != null }`, so if clearing wrongly removed the row, the test times out there.

Last, I wait for `row(rows) == null`, which shows the list refreshes after deletion and doesn't keep a stale entry. The test therefore pins three things. The two menu positions map to clear and delete. The confirmation is required and honoured. The local list follows the server state. No production code should need to change unless this test turns up a real gap.